The profile name submit action does not build against the libraries and the app's API client. It builds its request map with collection helpers that do not match the standard Kotlin collections API. It also calls a profile-update method under a name the user API communicator does not seem to use. The submit should compile and send the same parameters through the communicator's real profile update call.

Right now ProfileNameSubmitAction picks its parameters in three branches. If the first name or middle initial differs from its initial value, it sends "firstname" and "middle_initial". Otherwise, when the last name changed, it sends a singleton "lastname" map. In every other case the map is empty. The first and last of these use MapBuilder.mapOf and EmptyMapHolder.EMPTY, which are not the public kotlin.collections entry points. The request then goes through updateProfile on the communicator. I'll switch to MapsKt.mapOf with the same Pair array and to MapsKt.emptyMap(). That is the public API, and it matches what FormElementRenderer now uses for its empty map. I'll also call updateTorrofen. I still need to confirm in the communicator class that this is the declared method and that it takes the same map and callback. Utils4.singletonMap is left alone here, though it may need the same scrutiny.

None of the branch conditions, the pair keys, or the ProfileReloadCallback construction change. Other files are being moved to real okhttp types and current helper names in the same pass, so this is part of a wider cleanup. A test should pin down three things. When the first name changes, the communicator receives exactly "firstname" and "middle_initial". When only the last name changes, it receives just "lastname". When nothing changed, the comment says no request is made, and the test should check that too.